In VMSeasonView.setTitle, the local variable holding the bolded title is named `str`, which says nothing about what it holds. It should get a name that says it is the bold-styled title, so the method reads clearly. Behaviour must stay the same. This is part of a wider pass giving meaningless names across the codebase something descriptive.

Right now setTitle only acts when mTitle is non-null. It declares a SpannableString `str` that stays null when title is null. Otherwise it wraps title and applies a bold StyleSpan across its full length, using SPAN_EXCLUSIVE_EXCLUSIVE. Then it sets the text on mTitle and makes it GONE when the span is null and VISIBLE when it is not. The name `str` hides the variable's purpose: it is the bolded title, and it also decides visibility. I'm renaming it to `boldTitle`, which states both facts. I'm keeping the variable rather than inlining anything, because the null check drives both setText and setVisibility.

This is a pure rename of a local, so nothing outside the method can depend on it, and the null-title path and span bounds are untouched. The same naming cleanup goes on in other classes, such as the ad click callback parameters and the SurfaceHolder callbacks. No new test is needed. An existing test, if any, should still show a null title hides the view and a non-null title shows bold text.